The splash screen reads two settings from the wrong places. Whether the animated Lottie logo is used is taken from the store's app-icon animation style, not a feature flag. The try-for-free button is hidden by the OEM hide-try-for-free parameter, when it should follow the parameter that hides registration. Both should follow the intended configuration, so builds that turn off the animated logo or turn off registration behave correctly.

Right now `useLottieLogo` is set from `settings.storeSettings.appIconAnimationStyle`. That is the app-icon animation style from store settings, and it probably isn't the same switch as "animate the splash logo". Whether the splash logo animates should be a feature toggle, so I'll read it from `settings.featureFlags.useAnimatedSplashLogo`. The value is still read once at construction, as the comment says, so nothing about its lifetime changes. I'll check that the flag is a Boolean wherever `useLottieLogo` is used.

The try-for-free view is currently made gone by `oemBuildParams.hideTryForFree`. Try-for-free is really a way into registration, so an OEM build that hides registration should not still show it. I'll use `hideRegister` instead of changing the config values themselves. The view stays fully gone rather than invisible. Tests should check that the logo choice follows the feature flag, and that `splash_try_for_free` is gone exactly when `hideRegister` is true.